The quality-module block that loads quick CT form data takes its result holder as an unclear short type, `s`, imported from `b.p.s`. That makes the code hard to read and out of line with normal AndroidX usage. The block should take a plain MutableLiveData of the result instead, with no change in behaviour.

Right now GetQuickCtFormDataBlock takes a `call` parameter of type `s<Result<ArrayList<GetQuickCTFormDataBean>>>`, imported from `b.p.s`. The name says nothing about what the type is. The same alias shows up in the inner repository's QuickCtFormDataCallBlock, in JxCheckTempEditorCall, and in the LiveData fields of QualityInspectionInfoViewModel. The view model declares getQuickCTFormDataResult with that alias too, and that field is probably what gets passed in here. So I'll rename the type to androidx.lifecycle.MutableLiveData across all of these together. Doing it piecemeal is not an option, because a MutableLiveData field in the view model would stop matching an `s` parameter in the block.

The block's constructor arguments, repository and hospitalId, and its invoke body stay the same. Only the import and the declared type of `call` change. No logic moves, so the build compiling is the main check. It's probably still worth a test that a successful CallResult reaches the MutableLiveData posted by the view model.